The balance summary view contract has a method named as if it stores an expiry-day display limit. Every caller and implementation actually passes a tab index and switches tabs with it. The misleading name confuses anyone reading or implementing the contract, so it should be renamed to say what it does.

In ParentYourBalanceSummaryFragment, both the deferred Runnable and the tab-type handler look up the child fragment in container_fragments. Each casts it to ExpiryDaysView and calls setExpiryDisplayLimit with a tab index, either getTabIndex() or tabType. The implementations in ContainerBalanceSummaryFragment and ContainerBalanceSummaryEmptyFragment treat the argument as a page index. If it differs from getSelectedTab() they call mViewPager.setCurrentItem, and otherwise they call refreshSelectedTab. MYContainerBalanceSummaryFragment logs a tab-tap analytics event. Nothing stores a limit. The interface doc comment is simply wrong.

I am renaming the method to selectTab(int tabIndex) rather than adding a second method beside it. That way only one entry point exists and no implementation keeps a stale name. The interface, its javadoc, all three implementations and both call sites here change together, and any other implementers still need a check. Behaviour stays the same: the same index still refreshes in place and a different index still pages. A test should confirm both paths still happen after selectTab.